On the assignment creation screen, tapping "choose contacts" opens the older group-in-contacts screen rather than the contacts-group picker used for assignments. The chosen people should come back from that picker, with their ids kept for sending the assignment and their names shown in the contacts field, so the assignee choice reliably reaches the request.

Right now the click on choose_contacts_layout starts GroupInContactsActivity with an "assignType" extra and request code 6. onActivityResult then reads "userid" into checkedId and "username" into the text shown in choose_contacts_text. I want the click to launch ContactsGroupActivity instead. That picker probably returns its selection under "checkedId" and "checkedName", so the old key names would give back nulls: the field would go blank and checkedId would be lost before sendAssign runs. Keeping the old screen and only renaming keys, or the reverse, would not match up, so the target activity and the extra names have to change together.

The "assignType" extra, request code 6 and the null check on data all stay as they are, so cancelling the picker still leaves the earlier selection untouched. The GroupInContactsActivity import goes away because nothing else here uses it. I still need to check that ContactsGroupActivity resolves from this class, and that it really honours "assignType" and sets exactly those two result keys. A test should pick contacts, return, and confirm that the names appear in choose_contacts_text and that checkedId carries the ids into sendAssign.